On the transfer list screen, tapping the action bar's Up arrow does nothing. The screen stays open, and users must look for the left button to leave. The Up arrow should close the transfer list, the same way the left button already does.

In TransferActivityNew the click handler already calls finish() when left_btn is tapped. Nothing handles the action bar's home item, though, so a tap on the Up arrow gets through without result. This activity uses ActionBarSherlock, so the callback to override is onOptionsItemSelected, taking the com.actionbarsherlock MenuItem rather than the platform one. I check the item id against android.R.id.home and call finish(). I return false and do not consume the event. I could have routed this through the existing click handler, but that one is keyed to views, not menu items, so a small separate override is simpler. Any other item ids go through untouched.

A Robolectric test should log in, set up the activity, and find the view with android.R.id.home in the decor view. It should tap that view and assert that isFinishing() is true. I also need to update the test class's doc comment.